Casts to Kotlin's two-argument function interface are written with the full package path, kotlin.jvm.functions.Function2, in many places: the LaunchedEffect overloads in CoroutineBuilders, several coroutine classes, and a few callers. The repeated long name makes these lines noisy and hard to scan. The code should refer to it by its short name, Function2, everywhere, and behaviour should stay the same.

Each LaunchedEffect overload in CoroutineBuilders takes the block as an Object. It casts the block to kotlin.jvm.functions.Function2 before passing it to androidx.compose.runtime.EffectsKt.LaunchedEffect with composer.real and 0. This file probably already imports kotlin.jvm.functions.Function2. If it doesn't, I add the import so the four shortened casts still compile. The same applies to the other files I touch: RootState, RequestCoroutine, ScheduleLoader, FetchRequest and NetworkFetch each need the import, and ScreenComponents and LoginListContent need a check for one. I also check every file for another class named Function2, either imported or declared, because that would make the short name ambiguous or point it at the wrong type.

I only shorten the qualified type references, not the androidx calls, since that is the scope asked for. The bytecode stays the same: the casts and the implemented interface resolve to the same type, so generic arguments like Function2<Object, Object, Object> on the SuspendLambda subclasses keep their meaning. A clean compile is the main check. After that, a smoke run that fires a LaunchedEffect with two or three keys and a network Load confirms the blocks are still invoked. No new unit test is needed.